The log upload model's FileEvent subscribers tell upload success from failure by comparing against bare numbers 1 and 2. Other event handlers in the app are moving to named event codes. These checks should use the event class's named codes, so the intent is readable and stays in sync if the codes change.

LogModel has two subscribers, and both receive every FileEvent. onUpload acts when getEvent() equals 1 and the uploadId matches this model's uploadId. It then tells the business server, sending the current uid. onUploadFail ends the upload with onUploadFinish(false) when getEvent() equals 2 and the uploadId matches. The literals carry no meaning on their own, and a reader has to look at the poster side to know what 1 and 2 are.

I'm swapping the literals for FileEvent.EVENT_UPLOAD and FileEvent.EVENT_UPLOAD_FAIL, the same way the family, pay, gift and level handlers are being converted. I still need to confirm that those constants exist on FileEvent with the values 1 and 2. Otherwise the routing changes without anyone noticing. The uploadId filter and the rest of both handlers stay exactly as they are. A test should post success and failure events, both with matching and with foreign uploadIds, and check that only matching ones trigger the server call or the finish.